The PurchaseModel default constructor boxes its default values by hand with Float.valueOf and Integer.valueOf. This adds noise to a class that is mostly setup code. I want the defaults written as plain literals, matching the small inline cleanups made elsewhere, with every default value staying exactly the same.

Right now the constructor sets its defaults through explicit wrapper calls. The authorized amount is Float.valueOf(12.3f), the other amount is Float.valueOf(0), the currency index is Integer.valueOf(2), and the tracks key is Integer.valueOf(0x02). The comment on setTracksKey says the Integer unboxes to the int overload, which yields "S02". None of this boxing does any work, because Java boxes or unboxes the literals on its own. So I plan to pass 12.3f, 0f, 2 and 0x02 directly and reword the tracks-key comment so it only says the int overload gives "S02".

The one real risk is overload resolution. With setTracksKey an int literal matches the int overload directly, so the result should stay "S02" and not change to some other overload. I still need to check each setter's declared parameter types. If any of them has an overload, for example one taking a primitive double or long, a bare literal could bind to a different method than the wrapper did. A test should confirm the unchanged defaults: authorized amount 12.3, other amount 0, currency index 2 (stored as the byte 0x02), and tracks key "S02".